The new club update list and its rows (shorts, talks, briefs) need each row's place in the list, excluding any header rows, for reporting taps. They also need a way to collapse a row that has nothing to show and bring it back. The base advanced view holder offers neither today.

Today BaseAdvancedViewHolder only hands out its bound data. Rows built on it have no direct way to learn their item index once the adapter's header rows are excluded. getBindingAdapterPosition counts headers, so a row that reports a tap from that number would be off by the header count whenever the adapter has one. I'll subtract adapter.getHeaderLayoutCount() from the binding position. When the position is -1, meaning the holder is unbound, or no adapter is set, I return the raw position unchanged so the unbound state still reads as -1. I'm also adding getItemPosition as a plain alias, probably because some club holders use that name.

For rows with nothing to show, the club holders need a small hide/show pair that sets GONE and VISIBLE, so the RecyclerView lays the row out with no space. The club holders and the fragment that use these still need a check. A test should confirm that with one header, the first item reports 0, and that an unbound holder reports -1.